The activity injector no longer lines up with the activity and app components. Provider fields it reads have been renamed or repurposed, and several of them now hand back untyped objects. As a result, members of the agent-connect, autofill, lock, main, welcome and workload-access-request activities either do not build or risk being filled from the wrong provider. This matters most for the workload access request screen: its suspend action throws on every consent navigation if the request router is unset. Each activity should again receive correctly typed dependencies from the providers that actually supply them.

ActivityInjector fills each activity's fields once, guarded by the injected flag. It casts the generated component to ActivityComponentImpl and pulls values from provider fields on that component, on its appComponent, or on the retained component. The fields on ActivityComponentImpl are declared as raw Provider. Slot 1 of the switching provider now builds a SnackbarNotificationPresenter from the FragmentActivity and the core client, and is held as snackbarNotificationPresenterProvider. Slot 4 now builds a ModalNavHost and is held as navigationControllerProvider. The old clipboardManager and biometricManager fields are gone. A raw get() returns Object, so every assignment that relies on the provider's type fails to compile.

The core fix is to cast at each use site to the concrete type that the switching provider returns. The navigation controller becomes ModalNavHost, the layout state becomes AdaptiveLayoutConfig, and snackbar presenters become SnackbarNotificationPresenter. I also cast the values that come through other raw providers: the JsonParser in the lock branch, the retained component's BackStackManager, FeatureFlagRepository, BottomNavigationController, and KeyboardVisibilityProvider. JsonParser and BottomNavigationController need imports. I considered making the Provider fields generic instead, but the component is laid out with untyped providers throughout, so casting at the injector matches how it already assigns layoutStateProvider in the main branch.

Some sources move rather than just gaining a cast. On the app component, the app view model now comes from providesAppViewModelProvider in both the lock and main branches, and the locale comes from localeProvider. The autofill activity's request parser now comes from createFlowStore() instead of a dedicated provider. In the main branch, the keyboard visibility value is read from the component's userStore field rather than userStoreProvider. The autofill branch still fills dataStore from userStoreProvider. That means the existing comment claiming both come from the same provider needs a look, and so does whether both fields really should exist. Several of these app-component names live in files I am not editing here, so I need to confirm they exist with those names.

The workload access request activity needs the most care. The separate requestRouterProvider no longer exists. The request router is the navigation host, so I fill requestRouter from navigationControllerProvider, cast to ModalNavHost. That branch's own navigationController assignment gives way to setting layoutStateProvider from adaptiveLayoutConfigProvider. Because navigationControllerProvider is wrapped in DoubleCheck, anything else in the same activity component that asks for it shares one ModalNavHost. The InsetsHelper built from the application context stays as it is, and so does the biometric prompt manager.

The casts are unchecked, so a mismatch between a slot index and the declared type will only surface at runtime, as a ClassCastException on first injection. I will check each cast against the case in SwitchingProvider: case 1 for the snackbar presenter, case 4 for ModalNavHost, case 0 for AdaptiveLayoutConfig. Slot 3 rejects any activity that is not a FragmentActivity on first request, and the snackbar presenter depends on that slot. So activities that take a snackbar presenter must be FragmentActivity subclasses.

A test should launch or inject each affected activity and assert the fields are non-null and of the expected type. For the workload access request activity, the test should confirm requestRouter is set, so a consent navigation through SuspendAction does not throw. Within one activity component, the same ModalNavHost instance should back both requestRouter and any navigationController request. A main-activity test should check that the bottom navigation controller, keyboard visibility provider and snackbar presenter resolve without a cast failure.